The owner's manage screen has an "Iklan Barang Saya" tab for the owner's marketplace listings. Today nothing checks that tapping it actually takes the owner there, so a broken wiring could ship unnoticed. I want a test on the property-owner screen: a signed-in owner taps "Iklan Barang Saya", and the screen must open the marketplace listings activity, the same one whose listing behaviour is covered elsewhere. This keeps the path from the manage tab into marketplace listings from regressing quietly.

The existing PropertyOwnerActivityTest covers only the "Iklan Saya" side. It loads remote config from the stub's remote-config.json, signs in an owner from the stub store, builds PropertyOwnerActivity via newIntent, and waits for the owner's kos and its price to appear. Nothing exercises the marketplace tab. I'll add a second test in the same class that follows the same setup: set the remoteconfig.file property, call RemoteConfig.loadRemoteConfig, sign in the user with role "owner", and build the activity with setup().

For the tab itself I'll use stub.find on the decor view with the visible label "Iklan Barang Saya", then stub.click. I'll use the label rather than a view id, because the label is what the owner sees and it matches how the first test finds things. The assertion is that the next started activity, read through Robolectric's shadowOf(screen), has the class name UserListAdsActivity. That needs imports for UserListAdsActivity, assertEquals and shadowOf.

I'm deliberately not building UserListAdsActivity here and checking the list contents. A separate test already drives that activity and reads its listing, so repeating it would only duplicate coverage. One thing still needs a look: if the tab label appears only after an asynchronous load, find could return null, and the call would then need to be wrapped in stub.waitFor.